Contacts saved without a display name (a number only) are not handled properly when the contact list is read. They should still appear, with an empty name and their number, and should not disturb sorting or the dropping of repeated numbers.

The reader turns the device's contact rows into Contact objects. It formats each number, sorts the list by name without regard to case, and drops an entry only when its number repeats the one just before it. In the existing test, "anna" goes because it follows Anna with the same number, but Zed stays because it is not next to Anna. A row whose display name is null is probably never expected in this path. The case-insensitive sort or the name handling could throw on it, or it could surface as the literal text "null" when appended.

I plan to turn a null name into an empty string at the point where the row is read, rather than adding null checks to the comparator. That way sorting, the duplicate check and every screen that shows contact.name all get a usable value, and no "null" text reaches the UI. I still need to look over the other places that use the name, such as search and display, for any lower-casing or trimming that assumes a non-null value.

The test adds a nameless contact with number "13". It expects that contact to sort first with an empty name, the short number left unformatted in both fields, and the earlier order and dropping of repeats to stay exactly as before.